Several rounding and number helpers behave badly in edge cases. Negative inputs to the long and double `round` methods and to `getNumerator` always round toward zero, so -13 with step 5 gives -10 and -1.236 to two decimals gives -1.23. They should round to the nearest value, as positive inputs already do. `commonDivider` recurses forever when one argument is 0 and goes very deep for lopsided pairs such as (1, 1000000). It should return the other argument when one is 0 and stay shallow. `randomBetween` picks its two end values only half as often as the values between them, and every value should be equally likely.

The shared cause in the three rounding methods is truncation. `round(long, long)` computes `(value / step)*step`, the double `round` casts `value / step` to long, and `getNumerator` casts `d / weight` to int. All three round toward zero, so for a negative value the "lower" candidate is actually above the value. `value - truncValue` is then negative and always below `halfStep`, so the truncated value always wins. If I floor instead, with `Math.floorDiv` for the long case, `Math.floor` for the double case and `(int) Math.floor` for `getNumerator`, the candidate is always at or below the value. The existing comparison against `halfStep`, or the delta comparison between `first` and `second`, then works the same on both sides of zero. With that change -13 and step 5 floors to -15, the difference is 2, which is below 3, so the result is -15. In `getNumerator`, -0.37 over 8 floors to -3, and -3 is closer than -2. `floorDiv` still throws `ArithmeticException` for a step of 0, so that documented behaviour holds. The inline comments describe the old negative behaviour and need rewriting.

`commonDivider` uses subtraction. When one argument is 0 it keeps calling itself with the same pair until the stack overflows. With (1, 1000000) the depth is about a million calls. Using remainders cuts the depth to the logarithm of the values. A zero argument then becomes a normal base case, so I return `Math.max(a, b)` when the arguments are equal or either one is 0. (12, 18) now goes to (12, 6), then to (0, 6), and returns 6. Negative arguments are still not supported unless they are equal, and the comment should say they must not be negative rather than that they must be positive, since 0 is now fine.

`randomBetween` rounds `Math.random()*(max-min)+min`, so each endpoint gets only half an interval. Scaling by `max-min+1` and truncating gives each integer an equal-width slot. `Math.random()` is below 1, so `max` is reachable but never exceeded.

Tests should pin -15 for `round(-13L, 5L)` and -3 for `getNumerator(-0.37, 8)`. `roundToDecimal` probably goes through the double `round`, so its expected value for -1.236 changes to -1.24, and -1.234 should still give -1.23 to show that negatives round both ways. They should also pin `commonDivider(0, 6)` giving 6 and `(1, 1000000)` giving 1 without overflowing the stack, while keeping the existing positive cases.